A room owner who opens a seated user's option sheet in their own room and taps "Add this host" gets nothing: the user never becomes a host of the room. The tap should make that user a host and confirm it with a toast like "Leo is a host now".

The option sheet already has the "Add this host" entry, and tapping it probably posts an AddHostEvent carrying the user's mid and a host type. Nothing in BaseLiveRoomActivity subscribes to that event, so it goes nowhere. The activity already acts as an EventBus subscriber, handling HalfRechargeResultEvent on the main thread. So the smallest fix is another @Subscribe handler there that passes the event's mid and type to HostMgrHelper().addHost. That keeps the sheet unaware of host management. I still need to check that addHost does the server call and shows the success toast, and whether the type maps to the host level the store records.

The test in RoomAdminJobsTest belongs with the other RADM jobs. It seats Leo in an owned room, enters as owner and picks xlvs_hy_add_this_host through manage. Then it asserts that hostsOf(room) is exactly Leo mapped to 1 and that the toast "Leo is a host now" appeared.